Each language option on the About screen (Chinese, Traditional Chinese, English) repeats the same restart steps and names a separate single-use Intent variable: intent, intent2, intent3. This is noise when reading or editing the branches. The three cases should read uniformly, with no change in behaviour.

Each of the three click cases does the same thing. It finishes MainActivity.mainActivity if it exists, calls LanguageUtil.changeAppLanguage with a locale, builds an Intent to MainActivity, starts it, and finishes this screen. The only difference is the Locale constant. The Intent is stored in a local that is used once, and the numbered names exist only because the switch cases share one scope and need distinct identifiers.

I could pull the whole sequence into a helper that takes a Locale. That would be a bigger reshaping than this cleanup needs, so I only pass the new Intent straight to startActivity. That removes the numbered locals while keeping each case readable on its own. The order of calls, the null check on MainActivity.mainActivity, and the finish() after startActivity stay exactly as they are, so a test needs only to confirm that tapping each option still applies its locale and relaunches MainActivity.